The logging API is changing: the throwable-only `Logs.error(exception)` overload is going away, and the Kotlin-style calls with named `cause`/`message` arguments are being replaced. The hot stock reminder manager's error handlers still use the old call. They must move to the new API so the module compiles and keeps recording exceptions.

Both coroutine exception handlers in HotStockReminderManager log the throwable with `Logs.error(exception)` and then write `mutableStatus.value` back to itself. `QueryErrorHandler` also invokes `onError` between the two. The logger's surface is being reshaped across the project. Elsewhere, named-argument calls like `d(cause = e, message = ...)` become `debug(...)` with the cause passed as a format argument, and `Logs.warn` is used in new code. So `error(Throwable)` probably no longer resolves, or now means something else. Logging a bare exception needs the explicit `errorThrowable` entry point.

I am only changing the logging calls. The status write-back and the `onError` call stay as they are, since they are what return an optimistic UI toggle to the last known status. Other callers of the old overload still need a search. A test should check that a failing query still calls `onError` and notifies observers with the unchanged status, and that the exception still reaches the logger.